The daily missions screen is still tied to the `ActivityDailyMissionBinding` generated binding. That binding no longer matches the project's renamed layout files, as other screens such as offerwall, FAQ and spin are being moved to their new layouts too. The screen should inflate its new layout and keep working as before.

Right now `DailyMissionActivity` imports and inflates `ActivityDailyMissionBinding`, stores it in the public `binding` field, and then reaches into it through `binding.toolbar.titleText`. The layout behind that screen has been renamed to the progress-list layout. The generated class is therefore `ProgressListBinding`, and the old reference will probably stop compiling. The sibling activities are getting the same one-for-one swap: offerwall to `HomeBinding`, FAQ to `ButtonListBinding`, daily offer to `ShimmerPanelBinding`. So I'm only changing the import, the field type and the `inflate` call. I'm not restructuring anything.

The risk is in the view IDs. Everything this activity touches afterwards, like `toolbar.titleText` and probably a RecyclerView fed by `MissionAdapter` with a `LinearLayoutManager`, has to exist with the same IDs in the new layout. I still need to check the rest of the file against that layout. Anything else that reads the public `binding` field also needs a look. A test should launch the screen, confirm it inflates, check the toolbar title is set, and check that the mission list renders.